Pressing a key on the keyboard gives no feedback at all. It does not vibrate and makes no click, even when the user has turned vibration or keypress sound on in the keyboard's own settings screen. Those settings need to take effect. A key press should vibrate for the duration the user picked, or use the system's standard key haptic when no duration is chosen. It should also play a click at the chosen volume, or at the system's volume by default. Delete, space and enter should each get their own distinct system sound, the way other keyboards do.

Right now `onPressKey` in `LatinIME` has an empty body, so a press never reaches a vibrator or the audio system. The settings side is being extended at the same time. `SettingsValues` gains `mKeypressVibrationDuration`, which defaults to -1 and means the system haptic, and `mKeypressSoundVolume`, which defaults to -1f and means the system volume. It already carries `mVibrateOn` and `mSoundOn`. So all the information is there and only the handler needs to act on it. I read `mSettings.getCurrent()` on every press instead of caching it, because the values are replaced as a whole when settings reload.

For vibration there are three cases. When vibration is on and the duration is negative, I call `performHapticFeedback(KEYBOARD_TAP)` on `mKeyboardView`, which follows the system's haptic setting. When it is on and the duration is positive, I call the `Vibrator` service with that many milliseconds. A duration of exactly zero does nothing. Going through the view for the default case rather than always using `Vibrator` keeps us consistent with the system haptic and lets a test read the last haptic from the view's shadow. For sound, `AudioManager.playSoundEffect` takes a volume, and -1 is the documented "use the system default", so the stored value can be passed straight through. The key code selects the effect: `CODE_DELETE`, `CODE_SPACE` and `CODE_ENTER` get their dedicated FX constants and everything else gets `FX_KEYPRESS_STANDARD`. One edge case remains: `onPressKey` probably also fires on every delete-key repeat, so held delete will buzz and click each step. I should check whether `repeatCount` ought to suppress that.

The test should hold a letter with default settings and assert that `lastHapticFeedbackPerformed` is `KEYBOARD_TAP` and that no sound plays. It should then set a 40ms duration and 40% volume in the settings screen and assert a 40ms vibration plus a standard keypress sound effect at that volume. Recording volumes will probably need a small `AudioManager` shadow.